The menu screen in the online battle package no longer compiles against the current libGDX and shared protocol code. The Stage constructor that takes raw width and height floats is gone, and the old Message class has moved. The screen should build again and still lay out its UI in the same 480x800 virtual space, stretched to fill the display, matching the other screens.

MenuScreen builds its stage with new Stage(480.0F, 800.0F). That relied on the old libGDX constructor taking a virtual width and height, and newer libGDX only accepts a Viewport. The file also imports Message from client.core.net.packet, and the other screens are moving to game.common.protocol.json.Message. So there are two breakages, and both come from the same library and protocol move happening across the project.

The old constructor stretched the 480x800 space over the whole screen. A StretchViewport(480, 800) keeps that behaviour, so every hard-coded position stays valid. I'll use it here as the sibling screens do. ChallengeScreen's overlay moves to ExtendViewport, but that choice is specific to that screen and doesn't apply here. In the visible parts of MenuScreen I find no getSpriteBatch call or old response-handler override. The rest of the file, and its BaseScreen callbacks, still need a look for getSpriteBatch and renamed handlers. Once it compiles, the check worth doing is manual: menu buttons should sit and respond where they did before.